In the one-to-one chat settings screen, ticking the "also clear roaming history" checkbox once in the clear-messages dialog makes every later clear on that screen remove roaming history too, even when the box is left unticked. Each clear should honour only that dialog's choice.

In C2cChatSettingActivity, `clearRequested` is a field that the dialog's checkbox callback sets. Nothing resets it, so after a user ticks the box once, the flag stays true for the life of the activity. When the clear_RelativeLayout click opens the dialog again and the user leaves the box unticked, the clear still treats roaming history as requested. That deletes more than the user chose, and the deletion can't be undone.

The fix is to set `clearRequested = false` at the top of the clear_RelativeLayout case, before the CommonDialog is built. That way each dialog starts from a known state, and only a tick in that dialog turns the flag on. I'd rather do that than reset in the confirm and cancel handlers, because dismissing the dialog without confirming would skip those handlers. The field comment needs updating to match. A test should tick, confirm, then reopen and confirm unticked, and expect only local messages cleared.